The name BaseContract points to two unrelated things. One is the GDT download-confirmation holder in app.base.ad.gdt.util, the other is the download callback base in app.download. The shared name makes imports confusing and easy to mix up. Each should get a name that says what it does, and callers should be updated to match.

In AdUtils, the reward-video path checks BaseContract.downloadConfirm. If that is set, it passes BaseContract.downloadConfirmListener to mRewardVideoAD.setDownloadConfirmListener. That BaseContract comes from app.base.ad.gdt.util. Meanwhile the download fragments, DownFileHelper and ApiHelper subclass a different BaseContract from app.download as the callback for ApkDownloadTask and FileDownloadTask. The two are unrelated, but one name covers both. Anyone reading an import has to check the package to know which one it means. I'm renaming the GDT holder to DownloadConfirmHelper and the download base to DownloadCallback. Renaming instead of merging keeps their behaviour unchanged and their roles clear.

In this file I only swap the import and the two member references. The condition and the listener wiring stay exactly the same. The other callers switch to DownloadCallback in their imports and anonymous subclasses. Any remaining BaseContract references in files I haven't touched still need a search, probably including the class declarations themselves. A compile check across all modules is the real test. Behaviour should be identical: the confirm listener is still attached only when downloadConfirm is true.